The key class `hb` can be built from a `WDDate` or from a `GregorianCalendar`. For the same calendar day, its `f()` value should not depend on which one was used. Today the Calendar-built key can disagree with the `WDDate`-built one, which breaks code that mixes the two.

The current test checks `f()` only for a Calendar-built key on 5 January 2026, against a fixed 1. That proves little. An early-January weekday can give the expected number even when the Calendar path reads its fields differently from the `WDDate` path. For example, `Calendar` months are zero-based, and its day-of-week numbering may not match what `WDDate` uses. I suspect the Calendar constructor in `hb` stores or derives one of these fields without normalising it. So `f()` probably drifts for some dates, and a late-year date is where I'd expect that to show.

I'd rather pin down the contract than another hard-coded number. The Calendar-built key should yield exactly what the `WDDate`-built key yields for the same day. The test will compare both on 13 December 2026, which is a weekend day in the last month. The fix belongs in `hb`'s Calendar handling so both constructors end up with the same internal fields. I still need to check whether other accessors, such as `d()` or `compareTo`, depend on the same conversion.